Every Robolectric screen test in the app carries its own copy of the same two helpers: one polls the main looper until a condition holds, the other collects the text of every TextView under a view. The copies drift, with different failure messages and one taking an extra label argument. I want one shared version that all these tests use, so that a fix or a better failure report only has to be made once.

In PointMainTest, a private waitFor(what, cond) loops 300 times. Each pass checks the condition, idles the main looper's shadow by 20 ms and sleeps 10 ms, and if the condition never holds it fails with the label plus the method and path of every request StandInServer recorded. A private texts(view) recurses through ViewGroups and gathers each TextView's text. SubscriptionTabTest, CartTest, SearchHomeTest, VideoPlayCommonTest and HotterCreatTest hold near-identical copies that take no label and report only paths, or in CartTest method and path.

I'll point every test at shared helpers on StartRunTest's companion, since some of these tests already import StartRunTest, and delete the local copies. Each file then drops the imports that only the helpers needed: fail, Duration and, where unused, Looper, ViewGroup, TextView, shadowOf and View. PointMainTest still uses shadowOf, Looper, View and Intent elsewhere, so those stay.

Call sites here pass a description string, while the other files call waitFor with just a lambda. The shared waitFor probably has to accept an optional label that defaults to something like "timed out", so both forms compile. Its failure message should include method and path of the recorded requests, the richest of the current variants, and it must read StandInServer.shared itself now that no test hands it a server. After the switch, the existing tests should pass unchanged, and a timed-out wait should still name the requests that were sent.